The screen-content composables (the navigation icon card, the password reset form and the payment history list) declare their lambdas and callbacks through project-local interfaces with misleading names. A plain two-argument callback is typed as a "suspend" function, a back action is typed as a "node factory", and the content lambda itself implements a custom three-argument interface. These names don't match what Compose and Kotlin code pass around, which makes the code hard to read and hard to connect to the standard library. I want these classes to use Kotlin's standard function interfaces throughout, with no change in behaviour.

Today `ScreenContent` implements `ComposableFunction3`, and its `invoke` branches on `caseIndex`. Case 0 draws the shimmering icon card, case 1 draws the reset form, and any other value draws the payment list. Values that are really plain function objects carry local types. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held as a `NodeFactory`. The materializer from `LayoutKt.modifierMaterializerOf` is a `ComposableFunction3`. The key-hash setter returned by `ComposableLayoutHelper.applyPolicyAndLocals` is a `SuspendFunction2`, although nothing about it suspends. The back action, retry action and submit action are `NodeFactory`. The keyboard "done" handler, the email change handler, the server click handler and the lazy list content are `Callback`.

The problem is naming, not logic. These four local types are the zero- to three-argument function shapes under names that describe one call site, or describe something false. `SuspendFunction2` is the worst of them. `NodeFactory` for a back button reads as if a layout node gets built. The same aliases appear in sibling classes such as `LoginFormCardContent`, `DecorationBoxContent` and `PaymentStatusContent`. They also appear in the arity table inside `ClassReference`, which lists them at indices 0 through 3, ahead of `Function4` and `Function5`. So I am replacing them with `kotlin.jvm.functions.Function0` through `Function3` consistently, not just in this file.

I could rename the local interfaces to better names and keep them. That still leaves a parallel hierarchy beside the one Compose and Kotlin already use. The arity table already mixes `Function4` and `Function5` in with the local names, which suggests the standard types are the natural fit. I won't touch the higher-arity names like `SixArgLambda` here. That is a separate cleanup, and `ClassReference` keeps them as they are.

In this file, every change is a type substitution: the `implements` clause, the branch-1 constructor parameter `back`, the local variable declarations, and the casts on `this.secondary`, `this.tertiary` and the remembered values. Control flow stays identical. The applier check, `startReusableNode`/`useNode`, the key-hash update guarded by `getInserting()` or an inequality with `rememberedValue()`, and the replaceable groups around each `remember` are all unchanged. The casts are the real risk. `(Function1) rememberedDone`, `(Function0) rememberedSubmit` and `(Function1) rememberedContent` succeed at runtime only if `ViewModelCallback`, `ViewModelAction` and `PaymentHistoryLambda` actually implement the standard interfaces. The same applies to whatever callers place into `tertiary` and `secondary` for case 1 and the default case. I still need to check each of those classes, and the helpers that accept them (`TextFieldComposable.textField`, `ButtonHelper.button`, `LazyColumnHost.lazyColumn`, `KeyboardActionSettings`), so their parameter types line up. The same goes for `ComposableLayoutHelper.applyPolicyAndLocals` and `updateCompositeKeyHash`, which must accept and return `Function2`.

Other files have to move together. Every class that implements or takes the old aliases needs the same substitution. The `ClassReference` array has to name `Function0`–`Function3` at the first four positions so that arity-based lookups still resolve to the right index. Once nothing references the old aliases, they can probably be deleted. I'll confirm that by searching for the names before removing them.

For tests, compilation is the first gate, but the casts need runtime coverage as well. I'd render each of the three `caseIndex` branches and check that the reset form's email change, done action and submit reach the view model. The back and retry actions should fire. Clicking a server in the payment list should invoke the click handler with no `ClassCastException`. A small check on `ClassReference` should confirm that arities 0 through 3 map to indices 0 through 3 under the standard interfaces.